This playlist manager no longer compiles against the current Playlist class. It still calls loader and expander methods and a loader state enum that Playlist no longer provides: hasFailed, isLoading, isSaving, isExpanding and PlaylistLoader.State. Loading, cancelling on destroy, and cancel need to work again with the same behaviour as before, and the naming should match the other playlist managers.

Playlist.PlaylistLoader now uses a single vocabulary. It has isPending, isRunning, isCancelled and isFailed, and its state field is of type TaskState. The expander probably offers isPending and isRunning in the same way, since the other managers already call those. This manager still uses the old query names. After load it checks hasFailed. In onDestroy it checks isLoading or isSaving on the loader and isExpanding on the expander. In onDestroy and the cancel path it assigns PlaylistLoader.State.CANCELLED. None of these resolve any more. The fix is a straight rename, the same one applied to the sibling managers, rather than adding compatibility shims to Playlist, which would keep two naming schemes alive.

I need to keep the semantics of each condition. A load that is cancelled or failed still returns null and leaves the status as it was. In onDestroy, a running save is still left alone because of the status != SAVING guard. The old "loading or saving" test becomes "pending or running". That is a little broader, since a loader that has been set up but not started now also counts, so cancelling it early is probably harmless. For the expander, both running and pending still lead to cancel(). A test should check three things: a cancelled or failed load returns null without changing the status; onDestroy during a load sets the loader's state to TaskState.CANCELLED but leaves it untouched while SAVING; and a pending expansion gets cancelled. Other callers of the old names elsewhere in the project still need a look.